On a device with no phone app, tapping the store call option and pressing OK in the confirmation dialog crashes the app. The try around the dialog doesn't help, because the call is only started later, when OK is pressed. The call should just do nothing there and the app should keep running. Separately, the store contact email should be sent with a valid MIME type so that mail apps can receive it.

In storeCall the whole dialog build sits inside a try, and the existing comment already says that startActivity in the OK onClick runs later, outside it. So when no activity handles the ACTION_CALL intent, the ActivityNotFoundException escapes from the click handler and takes the app down. The fix has to be at the point of the call. I'm wrapping context.startActivity(callIntent) in its own try that catches ActivityNotFoundException and ignores it, so OK quietly does nothing. I'm also rewriting the comment so it no longer describes the old gap. I'm not trying to check ahead of time whether any activity resolves the intent. Catching the exception where it is thrown is simpler, and it covers the race where the check passes but the start fails anyway. Cancel stays as it is.

storeSendEmail sets the type to "plain/text", which isn't a real MIME type. It should be "text/plain", and the same typo in ProductDetails.sendEmail should be fixed too. A test should turn on activity checking in the Robolectric application shadow, trigger the call entry, and assert that no call intent was started and that nothing was thrown.